The like-lamp renew popup is out of step with the current like-lamp core and popup base class. It calls core and base-class methods by names those classes don't provide, and it listens for the lamp-config result on the wrong client with an outdated signature. So it doesn't build, and even with that fixed the config result would never reach it. The popup should use the real APIs so that it loads lamp config, trial and month state, renews, and hides itself the way it used to. Other lamp and gift screens are being brought in line at the same time.

In onCreate the fragment gates its requests on isUserLoggedIn(), then asks the core for lamp config and lamp status and reads a quick-lamp map and a lamp list. onViewCreated reads the trial flag through checkTrial, and the loaded branch reads isHotFirstSlot. After a successful open it calls clearTrial, requestLampConfig and requestLampStatus. Both renew confirmations call renewLamp with pendingPrice. hideLampLikeEdit checks isDialogShowing and then calls dismissDialog.

None of those names match what LikeLampCore and BasePopupComponent expose now. The core offers requestMonthState, getQuickLamps, getOtherLamps, isTryActive, hasHotLampFlag, requestTry and requestRenew. The base class has isLogined, isShowing and hideSelf. The neighbouring callers are being moved to the same vocabulary. LikeLampComponent already uses isLogined and is being moved to requestTry, and LongPressSelectController is being moved to getQuickLamps. So each call site here gets the matching current name, and the arguments stay as they are: the uid from LoginUtil and pendingPrice. I'll confirm that each new method does the same job as the old one, particularly the month-state request versus the old status request, and requestTry at the point where the old code cleared trial state.

The subtler problem is onLampConfig. It is annotated with clientClass = LikeLampCore.class and takes a result list, an error code and an error string. The core broadcasts through its client interface, and hideLampLikeEdit in this same fragment already listens on ILikeLampClient. The dispatcher very likely matches the handler by interface and method signature. If so, a handler on the wrong class with extra parameters never fires, and the popup stays on its loading screen. I'll register it on ILikeLampClient and reduce it to the single List<LampConfigInfo> parameter that the interface declares.

I could add the old names to the core as aliases that delegate to the new ones. I'm not doing that. It keeps two names for every operation, and the other call sites are being migrated anyway. Keeping the three-argument handler is not an option either, because the interface decides the shape. The cost is that the error code and message no longer arrive. The handler's first check only tests result for null and keeps the loading state when it is null. I still need to check whether anything further down the body read err_code or err before I drop them.

Edge cases. A null config result must still leave the loading view up. The login gate must still skip all requests for guests, so isLogined has to mean the same thing as the old check. hideLampLikeEdit must stay a no-op when the popup isn't showing. I also need to confirm that hideSelf fully dismisses this popup the way dismissDialog did, not just hides its view. The saved-selection logic keyed on "SELECTED_ID_PREF_KEY" plus uid is untouched, but it will then match against getQuickLamps and getOtherLamps, so their element types must still fit quickLampMap and lampList.

A test should cover these points. First, the fragment compiles against the current core. Second, a config broadcast through ILikeLampClient reaches onLampConfig and hides the loading state, while a null result leaves it showing. Third, a logged-out user triggers no requests. Fourth, confirming either renew dialog calls requestRenew with the pending price. Fifth, the post-open path issues the trial, config and month-state requests. Last, hideLampLikeEdit closes a visible popup and does nothing otherwise.